The Gson model classes import `SerializedName` under the unclear alias `b_2`, so annotations read as `@b_2("code")`. That hides what they do, and it makes the models harder to read and search. The annotations should use the plain `SerializedName` name, and JSON keys and behaviour must not change.

Today `RecurringRechargeList` imports `com.google.gson.annotations.SerializedName as b_2` and marks each constructor property, `code`, `ui`, `data`, `message` and `status`, with `@b_2`. An import alias is purely a compile-time name, so Gson already sees a real `SerializedName`. The problem is readability. Nobody grepping for `SerializedName` finds these fields, and the alias tells a reader nothing. The fix is to drop the alias and write `@SerializedName` with the same key strings. Adding a typealias or keeping the alias would just carry the confusion along.

The same alias appears across many model files, including `MKey`, `OTP`, `OrderListResponse` and `BillInfoModel`. Those need the same edit, and that includes the `@field:` use-site targets, which must stay as they are. KDoc comments that mention "b_2 key" should say `SerializedName` instead. The Parcelable code in this class probably does not touch the alias, but it still needs a look. A test should round-trip `RecurringRechargeList` through Gson and check that each JSON key still maps to the same property.